The referral widget no longer builds. The surrounding widget code now uses different names for the referral login states, the deep-link screen, the widget destination enum, the drawable IDs, the intent use-case lookup, the text style helper and the test-tag modifier. The referral widget's composables still use the old names. I want the widget to compile against the current APIs and look and behave exactly as before. That means the same logged-in layouts, the same logged-out deep link to the referral flow, the same text sizes and colours, and the same automation tags that UI tests rely on.

The referral widget content branches on `ReferralState`. The logged-in branch picks a layout by `widgetSize`. The logged-out branch shows `DeepLinkScreen` pointed at `WidgetType.GO_TO_REFERRAL`. `ReferralQrContent` builds a launch intent through `rememberWidgetIntentUseCase()` and wraps `QrCodeWidget` in a clickable modifier. `PointsValueRow` styles its prefix and suffix with `body.styled(...)` and `bold.body.styled(...)` and tags them with `testTag`. The neighbouring files have already moved on. `ReferralCodeColumn` now takes `ReferralState.OnLogIn` and calls `PointsValueRow` with `prefix`/`suffix`. `ShowDeepLink` takes a `WidgetDestination` and gets its router from `WidgetIntentUseCaseAccessor`. The logo and code text use `withTestTag` and `toGlanceTextStyle` from `app.glance.style`. This file is the one still on the old surface, so it no longer compiles.

The fix is a mechanical rename, but each rename must keep behaviour the same. The state checks become `OnLogIn` and `OnLogOut`. The parameter types of `ReferralQrContent`, `ReferralHeader` and `ReferralPointsSection` change the same way, so they still line up with `ReferralCodeColumn` and the row content. The logged-out branch calls `ShowDeepLink(deepLink = WidgetDestination.GO_TO_REFERRAL)`. The QR intent uses `WidgetDestination.GO_TO_REFERRAL` as well, so both entry points still land on the referral flow. The background image resource comes from `DrawableResourceIds`. I take the default intent use case from `WidgetIntentUseCaseAccessor.rememberWidgetIntentUseCase()`, to match how `ShowDeepLink` gets its router. I also import `stringResource` from `ui.strings` so the QR content description resolves.

For text, I could wrap the old `styled` call in a local helper instead of switching APIs. I'd rather use `toGlanceTextStyle` from `app.glance.style`, because `ReferralCodeColumn` already uses it. One styling path across the widget is easier to keep consistent. The base styles move from `standard.body`/`bold.body` to `standard.small14`/`strong.small14`. I keep the explicit `fontSize = 14.sp` override and the same day/night `ColorProvider` built from `ColorConstants.textDay` and `textNight`, so the rendered size and colours should not shift. The colour argument is named `colorProvider` in the new helper. Test tags switch to `withTestTag`, and the tag strings stay exactly the same, including `widget_qr_automation_point_value_prefix`, `widget_qr_automation_point_icon` and `widget_qr_automation_point_value_suffix`. Automation depends on those strings.

`QrCodeWidget` appears to require more arguments now. I pass `contentScale = ContentScale.Fit` and `content = null`. Fit is the choice most likely to keep the QR fully visible and undistorted inside its 12dp horizontal padding. I should still check whether the old default was something else, and what a null `content` means inside `QrCodeWidget`.

Some behaviour stays deliberately unchanged. The intent is still created on every composition. Widget sizes outside the two supported ones still get no content in the logged-in branch. The row content file stops passing `modifier = null` to `ReferralQrContent`, which has no such parameter, so sizing stays with `ReferralQrContent`. Other callers of the old names in files I haven't touched probably need the same treatment, and I'll check for them across the project.

Tests should pin down four things. The logged-out state shows the deep-link UI whose intent targets `WidgetDestination.GO_TO_REFERRAL`. Clicking the QR code starts an intent for the same destination. The three points-row tags, the referral code tag and the logo tag are still findable by their exact strings. The points text keeps its 14sp size and day/night colours under both themes.